The test Javadoc comments open with labels like "J1, J41:", "J3:" or "J6:". These codes point to a numbering scheme that exists nowhere in the project, so a reader has no way to look them up and they only clutter the descriptions. I want every such label dropped from the test comments, both in the startup tests and in the other test classes that use them, such as the ad bridge tests. Each comment should begin directly with the behaviour it describes. Test names, test bodies and the wording of the descriptions stay unchanged.

In the startup test class, each test carries a one-line Javadoc that begins with one or more "J" codes and then describes the behaviour. Examples are "J1, J41:" on splashAsksConsentThenOpensTheGame, "J2, J4:" on gameHostStartsAndStoresStartupData, and "J6:" on gameGettersReadChannelFile. The ad bridge test uses the same pattern with "J9:". Nothing in the project explains these codes. Only the prose after each code carries meaning, and it is already written as a full description of what the test checks.

The fix is to remove the prefix and the colon after it, and then capitalise the first word so the sentence still starts cleanly. "the channel is known" becomes "The channel is known", "an app below" becomes "An app below", and so on. The rest of each sentence stays exactly as it is, because it already states the asserted behaviour, for example "Success" versus a redirect to the update, or "Close" and "Fail_Show_" for the ads. One alternative would be to keep the codes and document them somewhere. I'm not taking it, because that would preserve an indirection that adds nothing the method names and descriptions don't already say. Where a comment has several codes, such as "J1, J41" or "J2, J4", the whole list goes.

This affects comments only, so the test methods, their assertions and the Host.server() setup are untouched. After editing, I'll search the test sources for any remaining Javadoc that starts with "J" and a digit, so no class is missed. That includes files beyond these two. Since no behaviour changes, no new test is needed; the existing suite should simply still compile and pass.